Two names in the game-screen UI code have become awkward. The item slot widget is called `SlotItemButton`. It is used in the combine panel, the item info popup, the item slot popup, the mail tab and the item tab. Code elsewhere holds, pools, casts and subclasses it as a slot, so the "Button" suffix is just noise. The renderer's colored text call is `drawTextColored`, and its "Colored" suffix says nothing a caller doesn't already pass as an argument. Both should read simply as `SlotItem` and `drawText` at every call site. Slots and labels must keep their current look and behaviour.

Today the combine panel declares `slot10`, `slot14` and `slot20` as `SlotItemButton`. It builds each one with `new SlotItemButton(renderer)`, sets its text, size and position, and attaches listeners. The private `TabSlot` class extends `SlotItemButton` and adds an `entry` field. Text on the panel's button is drawn through `renderer.drawTextColored(FontConfig.baseFont, text, ...)` with Alignment.A_5, a size and Color.WHITE. `TabSlot`'s fallback label uses the same call. The other screens follow the same pattern. `ItemSlotPopup` and `MailTab` keep `Pool<SlotItemButton>` instances whose `newObject` adds each slot to a shared `ButtonGroup`. `MailTab` also does `instanceof` checks and casts on `slotTable` children.

Nothing here is broken. The problem is naming. The slot type is the thing these screens reason about, and the "Button" suffix on it is redundant. `drawTextColored` always takes an explicit color argument, so the suffix adds nothing there either. I'm renaming the class to `SlotItem` in its package and renaming the renderer method to `drawText`. Then I'm updating every reference, because the rename only compiles once every call site moves with it.

The other way would be a thin `SlotItem` alias subclass, or keeping `drawTextColored` as a deprecated forwarder. Either would leave two names for one thing in the codebase. These are all internal callers, so a clean rename is simpler. One thing to check first: the renderer may already have a `drawText` overload. If it does, the renamed method must not collide or resolve ambiguously with it. The argument list here is font, string, two floats, an alignment, a float and a `Color`. That needs a look in the renderer before I rename.

The edge cases are the places where the type shows up other than by construction. Those are `TabSlot`'s superclass, the generic parameters on the pools, `MailTab`'s `instanceof SlotItem` test, and the casts in `setItem` calls. A missed generic would still compile if raw types crept in, so I'll check each one. The `ButtonGroup<Button>` membership relies on the slot still being a libGDX `Button` subclass. The rename must not change that hierarchy, only the name. Any `drawLabel` overrides keep their signatures. Only the call inside them changes. Files beyond the ones I've listed probably reference both names too, so a project-wide search is needed.

For tests, I want the project to compile with neither old identifier remaining anywhere. I also want a quick UI check. Combine panel slots should still render their two-line labels. The pooled mail and item slots should still allow at most one checked slot. Button labels should still draw white text at the same offsets, for example width/2.05 and height/1.8 on the combine button.